The SMS code screen uses two helpers whose member names mislead. The text field's callback is named after one IME action, and the timeline's stop call reads broader than what it does. I want names that say what each does, with identical behaviour.

Today the screen wraps codeEditText in a LayoutTextField and assigns a PhoneNumberSubmitConsumer to its onImeActionDone field. When the timer is enabled, it calls timeLine.stop() before setting the animator's duration to timerTimeout and starting it. Otherwise it just calls stop(). The name stop() suggests the whole timeline shuts down. As the comment says, what the caller needs is for a running animation to stop driving the bar before the new one starts. I'll check TimeLine to confirm the method only cancels its animator, then rename it to cancelAnimator. I'll also rename the text field's callback to the more general listener, since the field holds a consumer rather than an action name.

This is a pure rename, so behaviour must not change. Cancelling an animator that never started should remain a no-op, and restarting must still cancel first. The TimeLine and LayoutTextField definitions, plus every other caller of the old names across the project, need updating too. A test should confirm that re-enabling the timer cancels the previous animation before starting the new one, and that the IME done action still triggers the submit consumer.